The document vault screen draws its rows with its own inline code: its own card, its own delete-confirmation dialog and its own delete call. The shared document-row renderer has a documents mode that has never been filled in, so this screen's rows don't go through it and its open, manage and delete rules sit apart from the shared row code. I want the vault list rendered through the shared renderer in documents mode. Each row should still show the document card, offer delete only to those allowed to manage it, ask before deleting, and open documents with an owner check that applies to admins.

Right now DocumentsScreen loops over state.filteredDocuments with items keyed by documentId. For each document it remembers a confirmDelete flag and wraps FamilyDocumentCard in a Card on AppColorScheme.surface. It passes canManageDocuments as isAdmin or uploadedBy equal to the current user id. onClick builds an OpenDocumentAction with the second argument hard-coded to true. Deletion goes through the screen-private DeleteDocumentDialog, which launches repository.deleteDocument on the view model's scope inside runCatching.

The need is that EntryCardRenderer's mode 0 is an empty branch, so the vault rows live only in this screen. I'm filling that mode in. It casts its view model and context, remembers the open action and the delete action across recompositions, and hands them to a row entry point on AppUiUtils. That row draws the same Card plus FamilyDocumentCard and owns the confirmation dialog. The screen then only builds the renderer from the document list, isAdmin, the user, the context, the view model and the blocked state, and calls h for each index. I could keep the inline Card and only move the delete into a shared action. That would leave two places that decide manage and open rules, which is the split I'm trying to remove.

Routing through the renderer changes several things that need care. The renderer's manage flag is the admin flag or ownerUserId matching the current id, not uploadedBy. That only matches the old rule if those fields agree for every document, so I need to check how the model fills them. The open action now gets isAdmin in place of the fixed true. According to the note I'm leaving at the call site, this means an admin opens someone else's private document only past the owner check. I want that confirmed against OpenDocumentAction rather than assumed. The delete action is rebuilt only when the view model, document or context changes, so a change to the user keeps the old instance, which is fine because deletion doesn't depend on the user. Errors from deleteDocument are still swallowed by runCatching, as before.

Keys stay as documentId, now looked up by index, so row state such as the remembered confirm flag still follows the document and not its position. The confirm flag now lives inside the shared row, which appears to resolve its strings with stringResource rather than appString. The dialog's title and description text probably need to match the old doc_delete_title and doc_delete_description, and I should check that the row keeps them. This screen drops its Card, CardDefaults, FamilyDocumentCard and OpenDocumentAction imports and deletes DeleteDocumentDialog. Whether viewModelScope, launch, remember and mutableStateOf are still used here, for example by UploadDialog, needs a look before I remove their imports.

A test should pin down three things. First, a non-admin sees the delete icon only on documents they own, and an admin sees it on every row. Second, confirming the dialog calls deleteDocument once with that document, and cancelling it calls nothing. Third, opening another member's private document as an admin and as a non-admin gives the intended owner-check result.